Model and request classes name their JSON keys with an annotation from a package called `annotation`, while the JSON library actually in use is Gson. They should carry Gson's own naming annotation, so the wire names ("Item", "BaseItems", enum codes) are really honoured.

Right now GetEditProduct marks its fields with `@JsonName` from `annotation.JsonName`. It maps "Item" to `item`, "BaseItems" and "OnlineItems" to lists of BaseItems, and "AssociateItems" to `associateItems`. Gson only looks at its own `SerializedName`, so unless something else reads `JsonName`, these keys probably fall back to the field names. That breaks `item` versus "Item", and matching is case-sensitive. The enums are worse off. ItemInputType declares ASHAR first with code "1", so any fallback to name or ordinal is wrong.

I'd rather swap each annotation for `com.google.gson.annotations.SerializedName` with the same value than keep a custom annotation plus a bridge adapter. That way the key strings stay exactly as they are. This has to happen in every class that uses `JsonName`: the enums, the retrofit request bodies, and the other models. After that, the `annotation` package and whatever used to read it still need a look. A test should round-trip GetEditProduct and one enum like ItemInputType through Gson and check that the keys and codes match.